The retry-button helper in AddevResultFailCheckActivity takes a boolean named `b`, and its doc comment has to refer to it as "b". That tells a reader nothing about what the flag does. The parameter should have a descriptive name so calls and the comment read clearly, with no change in behavior.

Right now setNextButtonState(boolean b, boolean enable, String text, int state) uses `b` to choose between View.VISIBLE and View.GONE on binding.btnRetry. The javadoc ends up saying "b controls visibility", which only makes sense after reading the body. The same kind of cleanup is happening in other classes, for example `view1`, `la`/`b` and `z` are getting meaningful names. So here I rename `b` to `visible` and rewrap the comment so its first sentence uses that word.

Only the parameter, its single use in the method body and the doc comment change. The enable, text and state handling stays the same. Empty text still keeps the current label, and a negative state still leaves viewModel.btnNextState alone. Callers pass arguments by position, so none of them need edits. I'm not writing a new test for this. The existing behavior of retry-button visibility, enabled state, label and btnNextState should stay exactly as it is.